When the verification (friend request) screen is opened before the chat login has finished, sending the request later does not reliably record it. The recommend entry for the current user should be saved whenever the request goes out, so the pending request stays listed.

The failing path is timing-dependent. The app-server login is done, the verification screen for "xy_5" opens, and only then does the chat login complete. The target user also becomes known to the IM side only after the screen is up. Pressing OK should send the invitation, finish the activity and leave a FriendRecommendEntry under the current user's UserEntry. My guess is that the activity reads the logged-in chat user, and perhaps the target's info, once during creation, while nothing is there yet. The save then has no owner and the entry is dropped, or the activity never finishes.

The more robust fix is to look up the current user and the target at the moment the button is pressed, not to cache them early. Blocking the screen until login completes would also avoid the null state, but it delays the user for no real gain. The related save and lookup code still needs checking for the same early caching. The test should pin down the late-login order exactly. It resets IMServer, logs in to the server first, opens the screen, then logs in to chat and registers xy_5 before clicking. It then waits for isFinishing and asserts the entry exists for xy_2 and xy_5 under IMServer.APP_KEY.